The phone sign-in test only proves that empty fields, a wrong code, an expired account and (probably already) a server not meant for Android are refused and leave the user on the sign-in screen. Nothing shows that a user who then enters a correct code actually gets in. That recovery path should be covered so leftover state from refusals cannot silently block a later valid login.

Today the test taps btnLogin with empty fields and expects the please_enter_data toast. It then runs the refusal cases, ending with the please_subscribe toast for the expired account, and checks that the screen is still NewLoginActivity and that appManger.getUserData() is null. The test stops there. So a refusal could leave something behind, such as a stuck flag, stale fields or a cached server answer, that breaks the next attempt, and no test would notice. The current name also lists fewer cases than the test seems to exercise.

I want the same test to continue in the same session rather than starting a new test. A fresh start would not show recovery. I will call the existing signIn helper with "1234", "alice" and "alice123" and assert that the screen becomes MainActivity. I also want to keep the null user-data check before that step, so both halves stay pinned. The signIn helper probably overwrites whatever the earlier attempts left in the fields, but that is worth a look. The name should grow to cover the server case and the corrected code. The TV sign-in test needs the matching step, asserting NewMainActivity.